When a crash-reporter patch is installed for LRUBitmapCache.sizeOf and asks to call through to normal behaviour, the cache counts each bitmap as 1 rather than by its byte size. That breaks memory-based eviction. Call-through should use the cache's own bitmap sizing.

Right now sizeOf asks EvdezoCrashReporter for a patch. With no patch it returns getBitmapSize(key, value), which is correct. When a patch exists and patch.callSuper() is true, it calls super.sizeOf, which is LruCache's default and counts every entry as 1. So turning on a call-through patch quietly changes the cache from a size measured by bitmap size to one measured by entry count. The comment even points this out as if it were intended. The cache's budget then means something different, and it can hold far more bitmap memory than planned.

My fix is to make the callSuper branch return getBitmapSize(key, value), so call-through runs the method's own local logic, and to update the comment to say so. The path with no patch and the apply path stay as they are. A test should install a patch whose callSuper() returns true and check that sizeOf gives the same value as getBitmapSize for a known bitmap, not 1.